The test suite's shared helpers are scattered across test classes. Tests borrow sign-in and HTTP calls from the device-control test class. The profile test keeps its own near-copy of the HTTP helper and its own signup/login flow. This coupling makes tests depend on each other and duplicates logic. The wanted outcome is one common place for these helpers that every test uses the same way.

Right now DataExchangeServiceTest reaches into DeviceControlActivityTest for signIn() and http(), even though it already extends AppTest. DataInterpreaterTest does the same, and FragmentProfileTest carries a private call() that duplicates the HTTP code and runs signup plus login by hand. I'm moving http() and signIn() into the AppTest base as protected static methods. The new signIn() goes through /api/auth/facebook with a unique accessToken built from System.nanoTime(), so each call yields a fresh user, and it stores the token in SessionManager. http() now also asserts a 200 response and returns the raw body string.

In this file the change is just calling the inherited signIn() and http() directly. The DeviceControlActivityTest.rows calls stay as they are, and that class still needs a look to drop its old copies. The checks on the hour data (hardware_id, on_hour_slot) should still pass unchanged. The new 200 assertion in http() makes a failing server call show up as an assertion failure naming the method and path, instead of an IOException from getInputStream(). Because signIn() creates a new user each time, the hours these tests read come only from the current test.